In the Yandex place-autocomplete adapter, the two pinned action rows ("location" and "map") are built from locals named `newFav` and `newFav2`. The names say nothing about which row is which, so the code is harder to read and easy to get wrong when edited. Rename them descriptively, with no change in behaviour.

In `PlaceAutocompleteYandexAdapter`, inside a try block, the code creates two `Favorite` objects. One takes the `search_address_location` string with type "location", the other the `search_address_map` string with type "map". Each is turned into a `Classes.AutocompletePred` with a shared placeholder `Point(0, 0)` and inserted into `newResultList` at index 0 and index 1. The locals are called `newFav` and `newFav2`, which hide the one fact that matters here: which row is the location action and which is the map action. It would be easy to swap the names by mistake in the `add(0, …)` and `add(1, …)` calls.

I'll rename them to `locationFav` and `mapFav` and update all four uses where `.name` and `.type` are read. Both variables are local to that block, so nothing else in the file or project should need to change. Everything stays the same: the strings, the types, the positions, the shared point and the empty catch. A test, if there is one, should only confirm that the row at 0 is "location" and the row at 1 is "map".